The profile API wrapper lacks several operations that the profile screens need. There is no call to fetch one profile by its id, to add a profile to the account, or to delete profiles. The profile icon call also returns an untyped Single, so every caller has to cast the result by hand. I want typed calls for reading, editing, adding and deleting profiles, and a typed result from the icon call. Screens could then use these directly instead of each rebuilding the request and its headers, which invites mistakes.

Right now ProfileApi offers the icon lookup as getProfileIcons2, which returns a raw Single. It is sent without an authorization header, unlike the other calls in the class. There is also patchAccountProfile, which builds a ProfileService from getAccountRetrofit() and passes getAccountAuthorization() with the profile id and request body. Nothing covers GET account/profiles/{profile_id}, POST account/profiles or POST profiles/delete. The raw Single on the icon call means subscribers receive Object and have to cast.

I'll type getProfileIcons2 as Single<GetProfileArrayResponseEntity> and leave its header behaviour alone. For reading, fetch(profileId) calls service.getAccountProfile with the account authorization. For editing, update simply delegates to patchAccountProfile. I could copy the service call instead, but two paths to the same PATCH would drift apart, and the existing method may still have callers. Adding and deleting are different: these endpoints also expect the user's access token and user id alongside the account authorization. So add and delete read UserToken.getInstance(Application.getAppContext()) and pass access_token, getAccountAuthorization() and id in that order to postAccountProfiles and postProfilesDelete. I'll have delete return Single<PatchAccountProfileResponseEntity>, reusing that entity as the result. I still need to confirm that this is what the service method declares and what the endpoint really sends back.

ProfileService probably needs getAccountProfile, postAccountProfiles and postProfilesDelete with matching annotations and header order. Those declarations need a look, along with the new request and response entities. One edge case is reading UserToken when no one is logged in. If access_token or id is null, Retrofit may drop or reject the header, so callers should only reach add and delete after login. I won't add a guard here. Callers of getProfileIcons2 that cast the result can now drop the cast.

A test should confirm three things. The icon call emits a GetProfileArrayResponseEntity and sends no authorization header. add and delete send the token, the account authorization and the user id in the expected positions. update issues the same PATCH as patchAccountProfile for the same id and body.